The suspend body that runs one HTTP call and decodes its response cannot be used as intended. It takes the response decoder as a `SerializationStrategy` from an unclear package instead of a kotlinx `DeserializationStrategy`. It also reaches the client's JSON decoder through a field that does not line up with the client. As a result, typed responses cannot be decoded. A request should decode its response body with the deserializer the caller passes in. It should also still check the status first and surface failures as `EncoreError`.

Right now `HttpRequestSuspend` stores `$serializer` and takes its last strategy constructor argument as a `SerializationStrategy` imported from a package whose origin is unclear. After the request succeeds, it calls `this.this$0.json.decodeFromString(this.$serializer, raw)`. Decoding a string into a value needs a `DeserializationStrategy`, so that type is wrong for the job. In `HttpApiClient` the argument passed at that position is named `responseDeserializer`, which points the same way. The class also implements a raw `Function2`, while the sibling send task I am adding uses `Function2<Object, Object, Object>`. I make this class match.

The fix is to import `kotlinx.serialization.DeserializationStrategy` and use it for both the field and the constructor parameter. I leave `$requestConfig` alone, since it is a real kotlinx `SerializationStrategy` used to encode the body. The decoding call switches from `this$0.json` to `this$0.serializer`. That is probably the name under which the client exposes its configured `Json` instance, but I still need to check that it exists and is reachable from this class. I don't want to widen the field to `Object` or cast at the call site, because the typed strategy keeps the compiler checking that callers pass a deserializer.

Other parts have to change with this. The `withContext` call in `HttpApiClient` has to build `HttpRequestSuspend` instead of `RequestTask`. The error-body parse switches to `ErrorDto.ErrorResponse.Companion.serializer()`. A test should check three things. First, a response with a good status and a JSON body decodes through the passed deserializer. Second, the `EncoreError` catch still rethrows unchanged. Third, any other exception during decoding still goes to the existing catch-all path.